The position list adapter for trade positions is hard to read. Locals and parameters carry misleading field-style or vague names. The cover-order price switch branches on bare numbers 2 to 5. The total-profit text is wrapped in a redundant conversion. The select listener's boolean parameter is named the opposite of what it seems to mean. I want these names and literals cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: the same rows expand, the same prices are chosen, and the same totals are shown.

Several local names in this adapter look like fields because they carry the `m` prefix. `mCurrentItemQuote` in the option-judgement block is a local `QuoteBetData`. `mPositionDataInfo` in `updatePosData` is a method parameter, and it sits right next to the real field `mPositionDataList`, which makes `mPositionDataList.addAll(mPositionDataInfo)` easy to misread. I'm renaming them to `currentItemQuote` and `positionDataList`. Other names are unclear in their own way. `ago` in the expand/collapse toggle holds the previously opened index, so `previousOpenedIndex` says what it is. `contracts` in the total-profit loop holds a single result of `EsDataApi.getTradeContract`, so `tradeContract` fits better. These are pure renames within their scopes. For `positionDataList` I need to make sure it doesn't shadow anything used later in `updatePosData`, since the field has a different name.

The quick cover-order price selection switches on `priceType` with `case 2`, `3`, `4` and `5`. The comments next to each case explain what the numbers mean. I'd rather the cases name the price types directly, using `EsSPHelper.S_PT_LAST`, `S_PT_QUEUE`, `S_PT_MATCH` and `S_PT_MARKET`. That matches where `priceType` probably comes from, the saved preference. This only preserves behaviour if those constants are compile-time `static final int` values equal to 2, 3, 4 and 5 in that order. I need to open `EsSPHelper` and confirm both the values and the mapping before switching. In particular, type 5 picks limit-down for longs and limit-up for shorts, which matches a "market" style price, and type 3 takes the opposite side, which should be the "queue" constant. A non-constant or mismatched value would either fail to compile as a case label or silently change which price gets sent. I'll keep the explanatory comments because they still describe each branch.

In the total row, `String.valueOf(String.format("%.2f", getTotalProfit()))` wraps a String in `String.valueOf`, which does nothing useful. Dropping it yields the identical string. The locale-dependent formatting stays as it is, since changing it would be a behaviour change and is out of scope.

The `OnPositionSelectListener.onPositionSelect` parameter is named `isSelected`. The name suggests the flag is true when the row becomes selected, but I believe it is passed as true when the user deselects, that is, when collapsing the opened row. I still need to confirm this at the call site and in the implementers before renaming it to `isDeselected`. In Java, parameter names in an interface aren't part of the signature, so implementers and callers compile unchanged. Implementers may have their own parameter named `isSelected`, though, and those deserve the same look so the meaning reads consistently. I won't rename them blindly without reading what each implementer does with the flag.

There are alternatives. I could introduce an enum for price types or invert the boolean's meaning. Both would touch callers and the preference storage, which is more risk than a readability pass warrants. So I'm limiting this to names and literals inside the adapter.

For tests, the main risk is the switch mapping. A test should feed each price type into the cover-order path with known quote data. For a long and a short position it should assert the chosen order price: last price for the last type, sell/buy for queue, buy/sell for match, and limit-down/limit-up for market. A second check should confirm that the total row renders two-decimal text identical to before. A third should confirm that toggling one row open and then another collapses the first, so the `previousOpenedIndex` rename keeps the old notify behaviour.